The "close financial year" action asks the user to confirm, but after a yes it does nothing; the code only has a TODO. Closing a year that is at end-of-year from this action should work the same way as closing it from the financial year dialog: book the year's result when it is not zero, then mark the year closed.

In CloseFinancialYearAction, the action checks that the active session's financial year has status END_OF_YEAR and asks "Vill du stänga räkenskapsåret?". On YES it reaches a TODO and stops. The real closing logic sits inline in FinancialYearDialog's status-button handler. That logic computes calculatedProfit with getClosingCalculatedProfit. If the profit is outside ±0.0005, it asks whether to auto-book the result and returns on anything but YES. Otherwise it calls autoBookCalculatedProfit and then setFinancialYearStatus.

I don't want a second copy of that sequence in the action. The field-ordering rule around calculatedProfit is easy to get wrong, so I am moving the sequence into a public closeFinancialYear(long id) on the dialog. It sets the status to CLOSED itself. The button handler calls it and breaks, so it no longer sets the status a second time. The action calls it through FinancialYearDialog.getInstance() with the session's financial year id. A decline at the booking prompt still leaves the status unchanged.

The voucher is saved on a SwingWorker, so the status update does not wait for the save to finish. That behaviour is the same as before. Tests should cover three cases: a near-zero profit closes with no prompt, a declined prompt keeps the year open, and an accepted prompt books the result and then sets CLOSED.